Deleting a picture in the image viewer can crash the background thumbnail loader. A load request queued before the delete may point one past the end of the now shorter image list, and the loader still tries to fetch it. The loader should also use the viewer's actual list, current position, request queue and stop flag. Wanted outcome: stale requests are dropped quietly, and neighbours that still exist keep loading.

The loader loop reads `activity.running`, `thumbnailQueue`, `currentIndex` and `imageItems`. The viewer keeps its images in `fileList` and its current page in `position`, and it queues source types 0, 1 and 2 into `shareItems` as `ListItem`s carrying `selectedIndex`. I'll point the loader at those fields and at `backPressed` as the loop's stop flag, keeping the same loop shape. That shape is: sleep 500 ms while the queue is empty, otherwise take the last element, remove it, skip anything that is not the current page or a direct neighbour, and branch on `sourceType`.

The crash comes from deletion. After an image leaves `fileList`, the viewer clamps `position` to `fileList.size() - 1`. A request for the old last index then sits at `position + 1`, so it passes the neighbour test, and `fileList.get` throws. I could clear the queue on every delete instead, but that touches another thread's vector at an awkward moment and still misses requests added mid-delete. A plain `selectedIndex >= fileList.size()` guard next to the neighbour test is local and cheap. Negative indices are not a concern, because queued indices start at zero. When the list becomes empty, the viewer finishes, and the guard rejects every leftover request. A test should queue a request for the last index, delete that image, and check that the request is dropped without an exception while an in-range neighbour still loads.